The recorder bottom sheet's countdown and elapsed-time logic drifts from the real recording time, so prompts and the auto-stop can fire at the wrong moment. Also, after the sheet is closed, the record manager can still call back into the destroyed dialog. The timing should match real elapsed time, and closed dialogs should receive no recording callbacks.

The chronometer tick listener in RecorderFragmentDialog works out currTime as startTime++ times 1000, so it counts ticks and assumes exactly one tick per second. Ticks are not guaranteed to be that regular. A delayed, skipped or extra callback shifts currTime away from the truth, and otherTime, which is countTime minus currTime, drifts with it. The chronometer already keeps a base set from SystemClock.elapsedRealtime(), so I'll derive currTime as elapsedRealtime minus chronometer.base. That gives real elapsed milliseconds no matter how often the listener runs. The startTime counter still exists and is still logged, but it no longer drives the time. A test should check that the remaining-time branches trigger based on wall-clock elapsed time, not on tick count.

The second issue is that recordManager keeps the result listener the dialog registered. If a recording finishes after the view is gone, the callback would probably touch a dead binding. I'll override onDestroyView to clear it with setRecordResultListener(null) before calling super. That relies on the setter accepting null, which still needs a look.